In ObjectManagerHelper.prepareAudioUiController, the local variable that holds the audio UI controller is named audioServiceController. That name suggests the audio service controller, which is a different object, so anyone reading or debugging the method is misled about what it looks up, creates, checks and registers. The variable should be named after the object it actually holds. Behaviour must not change.

The method fetches the managed object registered under ObjectManager.Names.AUDIO_UI_CONTROLLER. If nothing is there, it gets an AudioUiController from the RoboGuice injector. When autoInitialize is set or the controller is not yet initialized, it resolves a StationProfile, falling back to the one stored under the last station key. With a profile in hand, it builds an initializer and registers the controller. All of this works, but the local holding the controller is called audioServiceController. That name points readers at a different component, and in a helper that probably prepares several controllers side by side, a mix-up is easy.

I'll rename the local to audioUiController, matching both the lookup key and the injected class. The rename covers the lookup, the null check, the injection, the isInitialized check and the register call. The variable is local, so nothing outside the method is affected. I'll still check the other prepare methods in this class for similar misnaming, though the fix here is only this method. The control flow stays exactly the same, including the case where no profile exists and nothing is registered. No new test is needed beyond the existing behaviour still passing.